The local (offline) countdown backend handles failed database queries badly. Its async listeners only check that an operation finished, so a query that errored still has its result read, and count and single-item lookups can crash or report wrong data. Failed operations should reach no callback. The lazily created singleton should also be visible correctly across threads.

In CountdownNoNet, both async listeners gate on asyncOperation.isCompleted(). That is true for any finished operation, including one that threw. For the count query, the listener then casts getResult() to a list and calls size() on it, which probably throws on a failed operation. The single-bean lookup would send a failed query to loadFailed as if it were an empty result. The comment there describes "not marked completed" as the path that reaches neither callback. I'm switching both to isCompletedSucessfully(), the check greenDAO uses to mean "finished without error", so a failure reaches no callback. I'm updating the comment to say so. I'm not routing failures to loadFailed, to keep these listeners consistent with the sibling NoNet classes that get the same fix.

The sCoundownNoNet field becomes volatile so the lazy singleton publishes safely when getInstance runs from several threads. The getInstance body still needs a look to confirm it uses double-checked locking, since volatile only matters in that pattern. A test should feed a failed AsyncOperation and check that neither getCount nor loadSuccessed/loadFailed fires. It should also check that an empty successful result still goes to loadFailed.